Statistics events are sent through several different helper classes. This file calls StatisticsTracker from the stat package, and other screens use StatisticsTracker, EventReporter, StatisticsHelper, ClickStatHelper or EventNotifier. All event reporting should go through one reporter so it is consistent and easy to maintain. Event names must not change.

In HomePopDialogHelper, logShow calls StatisticsTracker.track with a different event name when the game recommend dialog is shown for the first, second and third time. Any other count sends nothing. Other screens call a mix of trackers from different packages, such as stats.StatisticsTracker, stats.EventReporter, q6.ClickStatHelper and f0.EventNotifier. I want every call site to use one class, stat.StatReporter. It has the same entry points the old helpers offered: track, onEvent, post, trackClick, reportJump and the others. Because of that, each call site only needs a new import and a new class name, not new logic.

Here the fix is to swap the import and the three track calls. The event strings and the switch on count stay the same, so counts other than 1 to 3 still send nothing. The other screens need the same swap. After that, I should check the project for anything still importing the old tracker classes. A test should confirm that logShow(1), (2) and (3) each send exactly the matching event name, and that logShow(4) sends nothing.